The text editor behaves erratically. Caret movement, word and line deletion, scrolling, resizing, blink timing, character-mode filtering and max-length trimming jump to nonsense positions, act on the wrong range, or skip entirely. Many methods read the wrong field, or read the right field with a scaling factor that does not match how it is stored. The result is garbage offsets, and sometimes one field overwrites another. Every method in the editor should read and write its state consistently, so that caret, anchor, scroll, size, blink and limit values mean the same thing everywhere.

Each integer field in this class is kept in a scaled form. It is multiplied by one constant when written and by a matching constant when read. Most code follows a stable convention. caretOffset is read with 640340333 and anchorOffset with -2043137107. scrollX is read with 923206363 and scrollY with 2139851407. blinkPhase is read with -133057269 and written with -1708298589. repeatCounter is read with 238565229 and stepped by -1174705563. charMode is read with -135401855 and maxLength with -445684315. A read with any other constant gives a meaningless number. Why the state is scaled at all is unclear, but the convention holds across the class and I will follow it rather than question it.

Many call sites break the convention in one of two ways. Some use the right field with a stray multiplier. moveLineDown, moveToPreviousRow, deleteToLineStart, deleteBackwardWord, moveCaretUpward, moveToLineHead, insertChar, moveToRowStart2 and deleteBackwardRange all read caretOffset with odd values such as 2095033059 or 294689857. Both deleteRange selection paths and moveCaretBackwardClamped read anchorOffset wrongly. getViewScrollRow and getViewTop return a wrongly scaled scrollY. In tickBlink the blinkPhase read and write and the repeatCounter step use the wrong constants, and tickBlinkStatic checks repeatCounter with the wrong one. setBlinkOffset writes repeatCounter with the wrong one too. acceptsCharacter switches on a badly scaled charMode. Each of these needs the field's own constant.

Other call sites read the wrong field, and these matter more. In setCaretBounds, maxLength is assigned twice, so the width and height never reach visibleColumns and visibleRows, and the size comparison reads goalColumn and anchorOffset. The max-length trim compares against scrollY and deletes from scrollX when it should use maxLength. The trimmed caret and anchor are then derived from scrollX and blinkPhase instead of caretOffset and anchorOffset. The activation path passes charMode, visibleColumns and gestureStart where it means scrollX, scrollY and anchorOffset. deleteLineBefore checks wrapWidth and deletes at goalColumn. deleteWordBackward compares anchorOffset and looks up visibleColumns. The blink visibility test reads wrapWidth, acceptsCharMode switches on repeatCounter, tickBlink2 subtracts from blinkPhase rather than scrollY, and getMarkColumn returns maxLength instead of scrollX. In each case I choose the field from what the surrounding code already does with it. Examples are the sibling method with the same shape, the setter the value feeds, or the write that follows the read.

I will fix each site to match the established pairs. I will not invent new helpers or change the scaling scheme. A rewrite to store plain values would touch every field in the class and anything outside it that reads them, which is far riskier than aligning the outliers. For constants used only at one site, such as visibleColumns' write factor 799673241 and goalColumn's read factor 52796115, I will take the value paired with the existing counterpart. That is -571991895 for the visibleColumns read, and for goalColumn the factor matching how insertCharStatic expects it. The visibleRows read becomes 197343217, which already appears elsewhere.

The edge cases follow from the bounds checks. With the caret at 0, the backward moves and deletes must do nothing, and with the caret at the buffer length the forward ones must do nothing. These guards only work once caretOffset is decoded correctly. In the trim path, the caret must clamp to the scroll limit when it exceeds it. The blink test's modulo-60 threshold of 30 must see the real phase.

Tests should set the caret and anchor through the public setters and read them back through the getters. Then they should run each movement and deletion at the start, the middle and the end of multi-line text and check the resulting offsets. They should call setCaretBounds and check that both the width and the height stick. Beyond that, tests should confirm that a text longer than maxLength is trimmed to exactly maxLength with a clamped caret, that the blink state toggles on schedule, and that character-mode filtering picks the filter configured by charMode.